The profile submission code for registration refers to the same classes under two names each. The typealiases ProfileSubmit, ShowSubmitProgress and the others sit beside the real class names such as ProfileSubmitLambda and CreatingAccountProgress. This makes the code hard to follow and search. Each class should go by one clear name, and sign-up and profile update should behave exactly as they do now.

At present submitProfile wraps the password in a Ref.ObjectRef. It then builds a ProfileSubmitLambda and invokes it. That class picks the progress and response classes through six of the seven internal typealiases declared at the top of this file. So ShowSubmitProgress stands for CreatingAccountProgress, SubmitResponseHandler stands for ProfileCreateResponseHandler, and so on for the update path. The aliases add nothing. They only give a second name for each class, and a reader has to translate between the two. I want the shorter name ProfileSubmit on the class itself, not the "Lambda" suffix. But an alias named ProfileSubmit would clash with a class of the same name, so the aliases have to go.

I'll rename ProfileSubmitLambda to ProfileSubmit and delete all seven aliases. The sign-up and update branches in invoke will use CreatingAccountProgress, CreateAccountDismiss, ProfileCreateResponseHandler, UpdatingAccountProgress, UpdateAccountDismiss and ProfileUpdateResponseHandler directly. submitProfile will construct ProfileSubmit with the same arguments. Any other use of these alias names elsewhere in the project still needs a search. A build plus a check that sign-up and profile update still show and dismiss progress would confirm nothing changed in behavior.